The Wi-Fi settings hint screen builds its FAQ entries with argument names that don't match what `FaqItem.SimpleFaqItem` accepts, so the code doesn't compile. The same kind of mismatch appears elsewhere. The Wi-Fi and router FAQ entries should build again and show the intended icon, dialog title and dialog message, so the hint screen works as before.

In `AutoSteerWifiSettingsHintFragment`, the WI_FI and ROUTER entries create `FaqItem.SimpleFaqItem`. Each passes the title string positionally, then uses the named arguments `iconResId`, `titleTextResId` and `expandedTextResId`. Kotlin named arguments must match the real parameter names. Other code reads `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes` off a `SimpleFaqItem`, so these names point to nothing and the call fails. I will rename them at the call site to `dialogIconRes`, `dialogTitleRes` and `dialogMessageRes`, keeping the same drawable and string resources.

I could add aliases or a secondary constructor to `SimpleFaqItem` to accept the old names. That would keep several naming schemes alive, and other fragments already pass yet other names (`iconId`, `questionResId` and so on). A single naming scheme across all call sites is cleaner, so those fragments need the same treatment. I leave the first argument positional. That only works if the first constructor parameter is the FAQ list title, probably `faqItemTitleRes`, which I still need to confirm. The ETHERNET entry stays an empty list. A test should check that each connection type yields the expected FAQ count and that the WI_FI and ROUTER items carry the right icon, title and message resources.